On the result screen, the full compare list should show every saved compare entry of the current loan type, and each row's delete icon should remove just that entry. Right now the list dialog does not appear to be filled from this code, and confirming a delete ignores the row the user picked. Instead it unmarks the current calculation and runs a general clear of the compare items. Users lose entries they meant to keep, or the wrong one disappears. Confirming a delete should unmark only the chosen entry and keep that calculation in history.

Today, case 3 of ResultDialogAction receives the tapped row's position, casts it to Int, and throws it away. It then builds a confirm dialog whose OK button runs case 0. Case 0 sets isCompare to false on Common.defaultCalculator, the calculation the screen is showing, and launches clearCompareItems(activity) without saying which entry is meant. The position is the only link to the row the user chose, so it is lost before the delete happens. Separately, case 2 inflates the compare-list dialog and sizes it but never hands resultItems to DialogActionHandler mode 2. That looks like why the rows, and their delete icons, are not populated here.

I'll resolve the position in case 3, before the incoming dialog is cancelled. The list shown is probably the calculators from viewModel.calculators filtered to the current type and isCompare. So I refilter viewModel.calculators.value the same way, by type equal to Common.defaultCalculator.type and isCompare true, and index into it. One alternative is to change the callback to carry the CalculatorObj itself, but DialogActionHandler passes a plain value that other modes rely on. Instead I give ResultDialogAction a nullable chosenItem, which case 3 sets on the OK action. Case 0 uses chosenItem and falls back to Common.defaultCalculator when it is null, so any other path that reaches case 0 keeps its current target. clearCompareItems then has to take the entry and only store its cleared flag through the dao. This is an update, not a deletion, so the calculation stays in history.

The weak spot is that the refilter must match whatever filter built the list exactly. If the list changes between display and tap, for example because an emission drops a row, the index can point at a different entry or run past the end. An empty or null value becomes an empty list through orEmpty, and indexing it would throw. Also, the flag is cleared on the shared object at once, while the store runs later in lifecycleScope. If the activity ends first, the in-memory flag and the database can disagree, and I should check that this is acceptable.

A test should set up several compare entries of the current type plus one of another type. Tapping delete on a middle row and confirming should unmark only that entry, in memory and in the dao. The current calculation and the other entries should keep isCompare. The compare dialog should also list exactly the entries of the current type.